The splash screen can open its target screen twice. If the splash is resumed after its jump has already happened and it is finishing, it schedules the jump again. The splash should start exactly one activity, and the app launcher run should fail loudly if it ever starts more.

In SplashActivity.onResume I reschedule the jump with delayJump() whenever currentTimer and currentTask are both null. The comment assumes that state means onPause cleared the timer. But the fields are probably also null once the jump has fired. If the splash is resumed again in that window, before it is destroyed, it schedules a second jump and launches the next screen a second time. Adding a !isFinishing() condition to the existing check is the narrowest fix. A finishing splash has already done its one job, so it should never reschedule. This keeps the rule that elapsed time is measured from beginTime after an ordinary pause. I also extend the comment to cover the finishing case.

For a check, AppLauncher already waits for isFinishing and then takes the next activity through Host.next. Right after that, and before pause, stop and destroy, I ask shadowOf(splash.get()).getNextStartedActivity() for anything further. I throw an AssertionError if it is not null. The class Javadoc then needs to state this one-activity rule.